When a tweet cannot reach the Twitter sharing service, the share screen should say so in a toast and then close. Today the failure path either crashes or leaves the progress spinner and screen stuck open, so the user gets no clear outcome.

In the catch block, the code shows a toast and dismisses uploadSpinner straight from the thread that caught the exception. That thread probably has no looper, so creating the Toast there fails or shows nothing. The screen also never closes. In the WebView's onReceivedError path the activity does finish, but the spinner is left showing and could leak as a dialog after the activity is gone. I will wrap the catch-block work in runOnUiThread so the toast, the spinner dismiss and owningActivity.finish() all run on the screen's thread. In onReceivedError I will dismiss uploadSpinner before finish(), keeping the null check, because the spinner may never have been created.

I could prepare a Looper on the worker thread instead. Posting to the UI thread is simpler, and dismissing and finishing belong there anyway. A test should point the OAuth URL at a port where nothing answers, tap Tweet, wait for the share activity to finish, and assert that the latest toast reads "Could not send tweet".